The ad screen's code is hard to follow, though it works. The grid setup sits in a needless extra block with a variable first set to null, and the local names say nothing about what they hold: `arg0`, `s`, `url` (which is really an image file name) and `string` (which is really a package id). The same naming problems appear in the matching ad adapter in the main activity. I want these parts to read clearly, so that later changes to the ad grid or the store link are easier to review. Behaviour must stay exactly the same.

Today the grid setup in `AdScreen` runs inside a `try` that holds a second, bare pair of braces. Inside it, `recycler_grid` is declared as null, the `GridLayoutManager` is declared on one line and assigned on the next, and only then is the view looked up with `findViewById(R.id.recyler_grid_ads)` and set up: fixed size, layout manager, nested scrolling off, and an `AdGridAdapter` over `MainActivity.adImages`. The inner block adds no scope that matters, and the null start is never read. I can declare the layout manager where it is built and the recycler where it is found, straight in the `try`. The `catch` that only prints stays as it is, so a failure while building the grid still leaves the buttons working, as the comment says.

The rest is naming. The handler callback's parameter `arg0` becomes `msg`, and the check for `what == 222` that calls `finish()` does not change. In the bind method, `s` becomes `appName` and `url` becomes `imageName`. That second name matters most, because the value is not a URL: the code adds `MainActivity.imageBaseUrl` in front of it before passing it to `ImageLoader`. I am also dropping the `(String)` cast on `adImages.get(pos)`. The list is probably already typed to return `String`, and the compiler will tell me if it isn't. In the create-holder method I return the new `AdItemHolder` directly instead of going through a temporary variable. In the click handler, `string` becomes `packageId`, because it is the `id` query parameter taken from the entry in `adUrls`.

I am keeping the logic as it is on purpose. The click handler still tries the `market://details?id=` intent first and falls back to the web store page for the same id. The position comes from `this.d()`, whose name is unclear, and I am leaving that call alone instead of guessing what it should be called. The comments about `adAppNames` needing to be at least as long as `adImages`, and about the market fallback, still hold, so they stay. I am also not fixing the `recyler` spelling in the view id. It lives in the layout resources, and renaming it there belongs in a separate change.

The main activity has the same patterns, so I want to tidy it in the same pass. That covers the temporary `ma` adapter, the `ar` holder return, `myholderr` in bind, and `prm`/`prm2` for the card and image layout params, which should become `cardParams` and `imageParams`. Those renames change no values: the width still uses `screenWidth/3.5` and the height `screenWidth/3.35`. In the OpenCV file there is a `StringBuilder` that is built and thrown away in the file-listing loop, so removing it changes no output.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. For a given position, the grid item should show the name from `adAppNames` and load `imageBaseUrl` plus the entry from `adImages`. A click should send a view intent to `market://details?id=` with the `id` parameter of the matching `adUrls` entry, and when no app handles that intent it should open the web store page instead. A message with `what == 222` should still finish the activity.